The time-slot list in online booking still calls the toast helper's old showToast entry point, while the other booking screens are moving to the helper's `show` method. The "slot is full" and "no agencies found" messages should go through the same helper call, with unchanged wording.

Right now this activity raises two messages through ToastUtils.showToast. One fires when a tapped slot has data02 equal to "0", meaning it is full and cannot be picked. The other fires when the query returns no rows. The sibling booking activities are switching to ToastUtils.show. This screen probably breaks, or at least drifts out of step, if it keeps calling showToast. I still need to check whether showToast remains in the helper at all. I'm not changing the message text or the data02 check. The only change is which helper method is called, and the context and string stay the same.

I could keep showToast as an alias inside ToastUtils instead. That would leave two names for one action, and the other screens are already moving to show. A Robolectric test can tap a slot whose data02 is "0" and check through ShadowToast that the full-slot message appears. It should also check that no booking intent is started.